Tests for OCSP response handling need key pairs and certificates issued under a CA other than the shared test root, for example to check that a responder certified by an unrelated authority is refused. Today the test PKI fixture only builds its own fixed chain, and nothing outside it can make extra certificates.

The test PKI fixture already has two helpers. keys() generates a 2048-bit RSA key pair. cert(subject, keys, issuer, issuerKey, ca, kind) builds a certificate, self-signed when issuer is null, with CA and kind options. Both are private static, so only the fixture's own setup can call them. The new OCSP test in another package needs an independent "Other CA" and an "ocsp"-kind responder it signs. Without access to these helpers I would have to copy the BouncyCastle certificate-building code into that test, and the two copies would drift. Making both helpers public static is the smallest fix, and I leave their behaviour as it is.

The tests that come with this should show that getSigningCert throws when the responder's issuer name does not match the CertID issuer hash. They should also check that C_Signature with certificates re-encodes exactly as it parses.